The defect-fixed screen has several rough edges. Photos captured with the camera show up in the capture strip but are probably not carried into the image list that is later submitted, so they can be lost. When a network call fails while its result is being handled, the progress spinner stays on screen and the user gets no message. The gallery loader also leaves its media cursor open. Captured photos should be kept, failures should end with a visible error, and resources should be released.

In the capture branch, a new ImageData is built from captureCount and filePaths and added to mCaptureData, and mCaptureData is passed to addCaptureImage. It is never added to imageDataArrayList, which is probably the list used when the defect is submitted, so camera shots may never reach the server. I'll add the whole of mCaptureData to imageDataArrayList at that point. Because mCaptureData keeps its earlier entries, repeated captures could add the same items more than once. I need to check whether mCaptureData is cleared between captures or whether imageDataArrayList is rebuilt elsewhere.

The two network AsyncTasks catch exceptions in onPostExecute and only print the stack trace. When that happens, mProgressFlower stays visible and the screen looks frozen. In those catch blocks I'll dismiss mProgressFlower and show the existing error_occured_due_to string through CommonObject.displayAlert, using the same bottom, horizontally centred placement. In the second task's doInBackground, a failed request leaves responseString in an unclear state. I'll set it to null explicitly so onPostExecute reliably sees a missing result. Whether onPostExecute handles null in its non-exception path, or throws into the new catch, still needs a look.

The gallery loader calls the deprecated managedQuery from a background thread and never closes the cursor. I'll switch to getContentResolver().query and close the cursor after the loop. Like managedQuery, query can return null, and the code doesn't guard against that. Closing in a finally block would also be tighter, but the minimal change is closing after iteration.

Tests should cover three cases. A camera capture must appear in imageDataArrayList. A thrown parse error must dismiss the spinner and show the alert. Loading the gallery must leave no cursor open.